Discovered-bot list can crash while a device connects. When a Bluetooth callback removes a bot from the list of connecting bots at the same moment the UI thread is checking that list, the list gets modified mid-iteration. The bay should stay stable no matter which thread updates it.

Today connectingBots in DiscoveredBotBay is a plain ArrayList created in the constructor. As I understand it, removeBots can run on a Bluetooth callback thread while checkBots loops over the same list on the UI thread. An ArrayList changed during a for-each loop throws ConcurrentModificationException, and without any synchronization the two threads can also leave it in a corrupted state. I still need to confirm which callbacks reach removeBots and from which thread.

I could wrap every access in synchronized blocks, or post removeBots onto the UI thread. But the list is small and is read far more often than it changes, so a CopyOnWriteArrayList fits. Each loop runs over a snapshot, and a write never breaks an iteration that is already running. The trade-off is that checkBots may still see a bot that another thread has just removed, so that case must be harmless. Changing the constructor and the import is enough, as long as the field is declared as a List. A test should remove bots from a second thread while checkBots is iterating and confirm that no exception is thrown.